The home screen that shows the bundled web content, like the other ad-bearing screens, calls the Google Mobile Ads classes through unclear single-letter names such as e, c, b_2 and a(...). These do not match the documented API, so the code is hard to read and will not build against the normal library. The ads should use the public AdView, AdRequest and InterstitialAd calls, and the banner and interstitial should behave exactly as they do now.

Right now onCreate finds the AdView in activity_main and loads it with new c().a(), then sets it to GONE so that AdLoadListener can reveal it later. It builds an interstitial of type e with the "YOUR_HOME_INTERSTITIAL_AD_UNIT_ID" placeholder and attaches an AdLoadListener holding this activity and the banner. It then loads the interstitial with new c().a(b_2.a).a(). Every call uses the overloaded a(...) name, so what each one does is clear only from its argument types. Going by the public SDK, c is the request builder and its no-argument a() is build(). The a(b_2.a) in the middle looks like adding the emulator test device. e is InterstitialAd, with a(String) as setAdUnitId, a(listener) as setAdListener, and a(request) as loadAd. The sibling screens pin down the rest: d.a is AdSize.BANNER, and a()/b() on the interstitial are isLoaded() and show().

I'm rewriting each call in place with the public names instead of wrapping the odd types in a helper. A wrapper would keep the unclear types alive, while a direct rename keeps the behaviour identical and readable. The order stays the same: the banner still loads before it is hidden, and the listener is still set before loadAd. The interstitial request keeps DEVICE_ID_EMULATOR, so the request itself is unchanged. The imports shrink to AdRequest, AdView and InterstitialAd. AdLoadListener, and InterstitialShowListener in the other screens, probably need a look to confirm they extend the public AdListener. A check should confirm the project builds against play-services-ads, that the banner stays hidden until AdLoadListener shows it, and that the home interstitial request still carries the emulator test device.